The subscribe callbacks still use the connection type and logger by their numbered names, Connection2 and Logger2. The rest of the code is moving to the plain names, Connection for the connection type and DelegateLogger for the logging helper. SubscribeSendCallback needs to follow. It should keep its fields, constructor and log calls exactly as they behave now, but refer to the renamed types. This keeps the module compiling once the old names go away and keeps naming consistent across the connection code. No behaviour, message text or error code should change.

SubscribeSendCallback holds a public final Connection2 field and takes a Connection2 in its constructor. It logs through Logger2 in four places: a warn in onTimeout, an info on a successful subscribe result, an errorMessage on a server failure, and a debug in onSendSuccess. The neighbouring pieces are switching to the renamed types, including UnsubscribeSendCallback, WatchEventListener, ConnectionKeeper and ConnClient, where getConnection2 becomes getConnection. So this file has to reference connection.Connection and codec.DelegateLogger, or it stops lining up with its callers, or stops compiling once the old names are gone.

I could keep a Connection2 alias or subclass so this file builds without edits. That would leave two names for one concept, and the other callbacks are already being moved directly. So I am swapping the two imports, the field type, the constructor parameter type and the four logger call sites in place. I assume DelegateLogger offers the same static warn, info, errorMessage and debug methods that Logger2 did, since the other files call it the same way. That still needs checking against the class itself.

Nothing else in the file should move. The "ConnSubscriber" tag and every format string stay as they are, along with the InkeConnException messages, CallbackHelper.onSuccess and onError with code 3002 on server failure, and the timeout path. The one subtle point is the public connection field: any code outside this file that reads it as Connection2 also has to change. That is probably whoever constructs SubscribeSendCallback, likely SubscribeHandler, and I still need to look at it. The Connection type must also still provide the methods used here, such as dispatch for the timeout event. UnsubscribeSendCallback calls connection.dispatch on a Connection in the same way, which suggests it does.

This is a pure rename, so the compiler is the main check. A test should still confirm that behaviour is unchanged. On timeout the callback should report code 1001 and post a SubscribeTimeoutEvent carrying the channel's type and address. A non-success packet should produce error code 3002 with the rescode in the message. A success result should call onSuccess. Each path should log once through DelegateLogger with the same tag and text as before.